The cash-closing screen for "Conta 3" fails silently in several places. If the CaixaManager can't be obtained, the frame still opens and nothing tells the user. If loading the last closing fails, a stale date and record from an earlier load stay on screen. A method that validates or saves reports success even after an exception. Changing a cheque's status with no cheque selected goes on into the status dialog anyway. Errors should be shown to the user, stale state cleared, and a missing selection caught with a clear message.

Right now the constructor catches RemoteException while it creates caixaManager and only prints the stack trace, so the user sees a working form whose manager is null. The method near line 1288 catches an exception, shows it through MessagesDialog, and then still falls through to return true. Its caller probably reads that true as success and goes on. The routine that loads the previous closing catches RemoteException and GenericException and only prints them, which leaves ultimoFechamento and dtUltimoFechamento holding whatever they held before. alterarStatusCheque casts tableCheques2.getOnlySelectedItem() and goes straight into the StatusDialog, even when nothing is selected.

The fixes are small and local. In the constructor I show the exception with MessagesDialog.showException(this, e1). In the error path of that method I return false instead of true. I still need to check that the path that succeeds has its own return, so that this change only affects the exception case. In the last-closing loader I set ultimoFechamento to null and clear dtUltimoFechamento in both catch blocks. That way nothing downstream computes from a stale date. I show the error through SwingUtilities.invokeLater, because this code may run during a field update or before the frame is visible, and deferring the dialog avoids interrupting that. For the cheque, I check for null and give an informative "Selecione um cheque" message before the dialog opens. I do this instead of letting the code fail later on a null cheque.

Tests should cover several cases. When the manager lookup throws, an error is shown. When the failing method hits an exception, it returns false. When loading the last closing fails, both the field and the date are null. When no cheque is selected, the status dialog never opens.